The small native ad slot's AdMob failure listener still uses unclear single-letter types and methods (w2.c_2, b, w2.j_2, cu.g, a1.a_2.b) instead of the Google Mobile Ads SDK API. It should extend the SDK's real AdListener and override its named failure callback. The slot's failure path then reads clearly and works with the SDK directly, matching the big slot and interstitial listeners.

Today AdmobSmallFailedListener extends w2.c_2 and overrides b(w2.j_2). When the CancellableTimeout is still active, it builds a tag through cu.g, logs "Load admob -> gagals : " with error.b through a1.a_2.b, and reports the failure once, guarded by the loaded flag. I want it to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError). The tag comes from TagUtils.logTag in app.ads5, and the message goes through Logger.appendAndLog from the logging package, using error.getMessage(). The big-slot and interstitial listeners are getting the same treatment, so I keep one shared helper pair instead of a local shim.

The behavior has to stay the same. Failures after the timeout are ignored, and the loaded flag keeps onFinished from firing twice. The log text stays as it is. AdmobSmallLoadCallback has to attach this listener through AdLoader.Builder.withAdListener, so the type it expects must be the SDK AdListener. A test should check three things: a failure while the timeout is active calls onFinished exactly once, a second failure does not call it again, and a failure after the timeout does nothing.